The ApiModule factory classes, starting with the one for ProfileApi, are written against `inject.DaggerProvider` and `checks.Preconditions` instead of the standard `javax.inject.Provider` and Dagger's own `dagger.internal.Preconditions`. That makes them inconsistent with what the DI setup expects. They should use the standard provider and preconditions types so the graph wires together cleanly.

Right now ApiModule_BindProfileApiFactory implements `DaggerProvider<ProfileApi>` from `inject`. It holds the ApiModule instance and a `DaggerProvider<Retrofit>`, and takes that type in both the constructor and the static `create` method. It also imports `Preconditions` from `checks`. bindProfileApi is an instance method on ApiModule, so the module object has to stay. The only problem is which types the factory depends on. Other code probably passes `javax.inject.Provider` instances into these factories and expects them back, so the odd provider type is a mismatch.

I'm swapping the imports to `javax.inject.Provider` and `dagger.internal.Preconditions`. I'll change the implemented interface, the field, the constructor parameter and the `create` parameter to match, and leave the logic alone. Keeping a small adapter instead would only paper over the mismatch. The sibling factories for Receipt, Online, Bonuses, Referral, Banking and Notifications get the same swap. Callers that build these factories still need a look to confirm they pass standard providers. A test should check that `create` accepts a `Provider<Retrofit>` and that the result can be used as a `Provider<ProfileApi>`.